The profile config helper reads the Retrofit response body through a short, unclear accessor, response.a(), that does not match the Retrofit API the rest of the library now uses by its real names. This probably breaks the build and makes the geofencing-config parsing hard to read. It should use the standard body accessor and keep its current behaviour.

In ProfileAPIHelper's response handler, the code checks that the body is non-null and that its data list is not empty. It then serializes the first item's getStoreProfileAttributes() to JSON with Gson and reads getStatus() into isSucess. Every one of these reads goes through response.a(). Related classes now import retrofit2.Response and retrofit2.Callback instead of names like retrofit2.s and retrofit2.f_2. So this helper needs Response.body() to match. I'm renaming only the accessor, in all four places, and leaving the logic alone. That means the guard, serializing before the status check, and calling onError("API Error") when the status is false all stay as they are.

One edge case stays as it is: getStatus() returns a Boolean, and unboxing it in !isSucess will throw if the status is null. I'm not addressing that here. Any other a() calls elsewhere in this file, and the imports for the callback type, still need a look. A test should mock a body with one data item and status true or false. It should check that the right listener method fires and gets the same JSON string as before, and that an empty or null body calls no listener method.